The AppLovin rewarded ad loader no longer matches the shared base loader that the banner and interstitial loaders now follow. It declares its log tag as a property and reports results through notifyLoaded/notifyLoadFailed, so it is out of step with that base contract. It is also public, though it is an adapter implementation detail. Align it with the other loaders and keep it internal to the module.

Today AppLovinRewardedAdLoader overrides logTag as a property with a getter returning "AppLovinRewardedAdLoader". Its MaxRewardedAdListener calls notifyLoaded with a new AppLovinRewardedAd when the ad loads, and notifyLoadFailed with the MaxError when loading fails. The banner and interstitial loaders are moving to a getLogTag() override and to succeed and onError for reporting, so the base loader's contract is probably becoming function-based. The rewarded loader has to follow or it will stop matching that contract. I'll mirror the sibling loaders exactly rather than add aliases in the base class, so there is a single reporting path. I'm also marking the class internal, like the siblings, since only the adapter should build it.

The load behaviour stays the same. The same rewarded instance still gets wrapped on load, and the error still passes through unchanged on failure. The class comment still mentions notifyLoaded and notifyLoadFailed, so that wording needs a look. Any callers or tests outside the module that construct the loader directly also need checking now that it is internal. A test should pin down that a load callback delivers an AppLovinRewardedAd to the listener exactly once. It should also check that a load failure forwards the MaxError.